The picture-upload screen in the circle module only shows its layout. Users can't pick an image and attach it to a post, because there is no server call that sends an image file and returns where it was stored. We need a working upload slot: the user picks an image, it goes to the server, and the returned path is kept for publishing.

The CircleService interface has only form-encoded POST calls, such as publish, which takes a FieldMap of strings. Nothing there can carry a file body. The upload fragment already injects circleService, but it has no endpoint to send picked image bytes to. I'll add a multipart call, uploadImg, against "api.php?m=upload.img". It takes a single MultipartBody.Part and returns LiveData of ApiResponse wrapping BaseResponse of a new PublishImgSpeicalVo, which holds the returned path. This follows the LiveData style of the other calls. I'm using one Part rather than a PartMap because the slot uploads one image at a time.

This needs imports for Multipart, Part and okhttp3.MultipartBody. The fragment builds the part from the bytes it reads off the main thread. I still need to check the form-field name the server expects, and what the VO's path field is called. A test should confirm a failed read (null bytes) doesn't crash, and that the status moves from 1 to 2 once the upload succeeds.